The gift bell on the Recent screen does not reliably follow the connection. When the device goes online or offline while the screen is open, the bell's visibility often does not change. Tapping it can also give an answer that disagrees with what the icon shows, because the screen, the tap handler and the connectivity broadcast each judge "online" in a different way. The bell should show when there is a connected network and hide when there isn't, both at startup and on later changes. Tapping it while offline should show the existing no-internet toast.

Right now RecentFragment registers in onCreate with EventDispatcher.getDefault(), guarded by isRegistered, and unregisters in onDestroy. It handles ConnectionEvent in onNetworkChangedEvent through the @EventSubscriber annotation. NetworkChangeReceiver, though, posts its ConnectionEvent through EventPublisher.getInstance(). Those are probably not the same bus, so the fragment likely never hears the broadcast. The connectivity checks also differ. The receiver uses DeviceListProvider.isConnected, gifBellClicked uses DeviceListProvider.isOnline, and the initial bell state in the view setup uses NetworkUtil.isNetworkAvailable.

I could repair the in-house dispatcher and publisher so that they share one instance. Instead I'll move both sides onto greenrobot's EventBus.getDefault() with @Subscribe. The fragment's lifecycle code then stays the same apart from the names, and the registration guard and the unregister in onDestroy keep their meaning. For the check, a single shared NetworkUtil.isNetworkAvailable, meaning the active network exists and is connected, replaces both DeviceListProvider methods. The receiver, the tap handler and the initial state then agree. With that, DeviceListProvider no longer needs to be imported here.

The receiver posts on every broadcast, even when the state has not changed. That is harmless, because the handler only sets visibility, and doing it twice is idempotent. Broadcast receivers run on the main thread, so the default delivery thread for @Subscribe should be fine for touching ivGiftBell. I still need to check whether an event can arrive after the view is torn down but before onDestroy. While I'm in this file I also need to follow renames elsewhere. The adapter's listener setter becomes setItemClickListener, and the worker thread's shutdown becomes quitThread. Other classes that used the old dispatcher or DeviceListProvider still need a look so nothing is left posting on the old bus.

A test should cover three things. First, posting a ConnectionEvent on the default bus toggles ivGiftBell to VISIBLE when it is connected, and the other case needs checking. Second, the fragment registers exactly once and is unregistered after onDestroy. Third, gifBellClicked shows the internet toast and returns early when no active network is connected.